In MainActivity, switchFragment declares its transaction with the fully qualified support-library FragmentTransaction name. It reads differently from the rest of the file, which relies on imports. It should match that style so the method is easier to read, with no change in behaviour.

Right now switchFragment starts a transaction from getSupportFragmentManager() and stores it in a local whose type is written out in full as android.support.v4.app.FragmentTransaction. Then it adds or switches between currentFragment and targetFragment. The other classes in the file, such as ContentResolver, Cursor and RadioGroup, are imported at the top. This inline package name is the odd one out and makes the line noisy. It is probably only there because nothing imported the type when the method was written.

I'll add an import for android.support.v4.app.FragmentTransaction next to the other Android imports and use the short name in the declaration. It has to be the support-v4 class, not android.app.FragmentTransaction, because getSupportFragmentManager() returns the support type. I should confirm nothing else in the file already uses a different FragmentTransaction that would clash with this import. Behaviour doesn't change, so no new test is needed. A successful build plus a quick manual tab switch is enough to confirm it.